RedeemVoucherLogic still calls SquirrelApplication.getComponent() and portalService.getTeacherPortalUrl(). Those getters now read as Kotlin properties, so these call sites are inconsistent with them and may no longer compile. The file should use property access so it builds and matches the code around it.

In RedeemVoucherLogic the teacher success dialog's positive button opens portalService.getTeacherPortalUrl(). buildErrorDialog and the String-resource overload of makeSimpleErrorDialog both get a context through SquirrelApplication.getComponent().context(). Other files are moving the same way. They use SquirrelApplication.component, portalService.helpFaqUrl, tenantService.tenantConfig and account.user, which suggests these classes now expose Kotlin properties. The explicit getter calls here are probably what breaks or no longer matches.

The fix is to switch to SquirrelApplication.component and portalService.teacherPortalUrl. Keeping the getters through @JvmStatic or explicit functions would hide the mismatch and leave two styles side by side, so I'm not doing that. Behaviour should stay the same. The dialogs still take their strings from the application context while being built on the activity. The teacher URL still opens through IntentUtil.openUrl. A test should confirm that the teacher success dialog opens the portal URL and that error dialogs, for example ApiError.Network, resolve their message text as before. Other call sites of these getters probably need the same edit.